The domino skin fragment still reads the current player's state through the old user singleton, reaching its `userGameInfo` and `userUIStatusInfo` holders. Other screens are moving to a single session-level `UserManager` under `app.session`, which exposes player data as game info, UI status info and basic info. Keeping this fragment on the old entry point leaves two sources of truth for VIP level, level, exchange-unlock flags and red-dot state. The fragment should read the same state from the shared session manager, and nothing the user sees or does should change.

Right now the fragment imports `user.UserManager` and reads the player in several spots. In view setup it checks `userGameInfo.isOpenFragmentExchange` to show the exchange entry, checks `userUIStatusInfo.isShowDominoFragmentExchangeRedDot` to show the animated dot, and seeds `vipLevel` from `userGameInfo.vipLevel`. `onShow` reads the VIP level again to spot a change. `onUserInfoChange` re-checks the red-dot flag. `onExchangeClick` pulls the whole game info object and compares `level` against `fragmentExchangeLevel` before deciding whether to show only a toast.

What I need is a source change, not a logic change. The session manager groups the same data as `gameInfo`, `uiStatusInfo` and `basicInfo`. So I'll swap the import to `app.session.UserManager` and rename the accessors: `userGameInfo` becomes `gameInfo` and `userUIStatusInfo` becomes `uiStatusInfo`. I'm assuming these new holders carry the same fields under the same names, namely `isOpenFragmentExchange`, `vipLevel`, `level`, `fragmentExchangeLevel` and `isShowDominoFragmentExchangeRedDot`. If any of them moved or was renamed, this won't compile, so I'll confirm against the new class. I could add a thin adapter in the old package so callers stay untouched, but that keeps the split alive. Other call sites are moving straight to the new manager, so this fragment should too.

The behavioural parts stay the same. Visibility is still written only when it differs. The dot's resume-on-attach still follows visibility. The `vipLevel` comparison in `onShow` still skips the update while `filteredEntities` is empty, so a VIP change made then is caught on a later show. The level gate in `onExchangeClick` stays a strict less-than. One edge case worth checking is whether `onUserInfoChange` still fires. The fragment gets it through its `CategoryGameSkinFragment` parent, and I should verify the parent registers with the new manager's listener API, which probably means `addListener`/`removeListener`. Otherwise the red dot would stop refreshing.

Beyond this file, the old singleton's other users need the same move, whatever import they use today. Each needs an accessor mapping: idx, nickname and country go to basic info, while royal level and super-exp go to game info. Those are separate edits. Here the mapping is direct.

A test should pin three things. First, the exchange entry and the red dot show or hide according to the session manager's game-info and UI-status flags. Second, `vipLevel` comes from game info at setup, and `onShow` reacts to a changed value only when the list is non-empty. Third, the click handler shows the toast exactly when `level` is below `fragmentExchangeLevel`.